The tag entity does not expose which part a tag belongs to, its on-hand quantity, or how much of it is committed, even though the underlying tag table has these columns. Code that reads tags needs these values to reason about inventory without going around the entity.

TagFpo currently maps the tag's number, tracking encoding and a few other columns, but nothing links a tag to its part or records the amounts it holds. I want the entity to carry partId, qty and qtyCommitted. The related entities are being widened in the same pass: location gains its availability flags, and several entities gain custom fields. Those are separate columns, though; this class needs only the three.

For the quantities I'm following the pattern VendorFpo already uses for currencyRate: a Quantity field with QuantityConverter, and precision 28, scale 9. That keeps decimal handling consistent with the rest of the mapping rather than using a raw BigDecimal or double. partId stays a nullable Integer, so rows without a part don't fail to load. Null qty values probably need a look in how QuantityConverter treats them. A test should load a tag row with fractional quantities and check they round-trip exactly, along with partId.